In the level list, rows are recycled while scrolling. Reused rows keep the previous level's look: stars, lock icon and dimming carry over. Scrolling down to later levels and back up can then show wrong stars, locks or transparency. Each row should show only its own level's state.

In onBindViewHolder the adapter sets the level number and then branches. The current level gets the open-lock treatment. A finished level clears secondLinearLayout and adds the star row. The other paths probably dim the root and set the lock. The clearing happens only in the finished branch, so a recycled row that held stars keeps them when rebound to an unfinished level. I still need to confirm whether every branch resets alpha and the lock image. If a branch doesn't, a row bound first as a dimmed locked level and then as the current level could stay at reduced alpha, and one bound as the current level could keep the open lock.

Patching each branch one at a time is fragile. I'd rather reset the shared state once, before the branching: remove all star views, set alpha to 1, and set the default lock drawable. Then each branch only applies what differs. The finished branch no longer needs its own removeAllViews.

The test marks levels 1 to 4 finished and scrolls to position 28 and back. For every visible row it asserts three things. Only level 5 has the open lock. Levels below 5 have exactly one star row and others have none. Levels above 5 have alpha 0.85 and the rest have 1.